Several settings only partly take effect when changed in config.yml and applied with /sfmreload. SaveFriendliness, SaveWardenFriendliness and FriendlyWarden should apply at runtime, and ownership must not be lost when saving is switched off and back on. A warden that already exists should also follow a changed FriendlyWarden setting. This matters because admins expect /sfmreload to apply config edits without a restart.

The existing tests only start a server with these options already set. The only reload case for these options re-runs /sfmreload with the same SaveWardenFriendliness value. So a real runtime toggle is never exercised. Probably the plugin reads some of these flags once, or ties saved state and warden handling to startup, so flipping them through /sfmreload leaves stale behaviour. I want the reload path to re-read each flag and act on the new value, rather than telling users to restart. Edge cases are a mob summoned while saving was on, a mob summoned while it was off, and a warden summoned before FriendlyWarden was enabled and later disabled again.

In PartTest I'll add a SaveFriendliness true, false, true round trip and assert that the zombie and the pig are both still owned. I'll also add a FriendlyWarden enable-then-disable sequence on an existing warden: Steve's anger stays 0 while it is on and reaches 80 after it is turned off. The warden "not loaded" test needs to toggle SaveWardenFriendliness around the kill, so it models a real config change. The slime and magma_cube split tests need a "tick 20" after the kill, so the parent is checked after its death delay and before the children appear on the next tick. The plugin code behind reload and ownership still needs a look.